The map screens call the GoogleMap object through names like a(...), b(...), b().a(false), a().b and casts to GoogleMap.b_2 or GoogleMap.d. From these names alone, nobody can tell which call moves the camera, which animates it, which sets a listener or which turns on the location layer. The stop map, the bus stop screen, both route maps, the info window adapter and the tests that read the camera position should all use the Maps API's own descriptive method and interface names. Behaviour must stay exactly the same. The code should be easy to read and maintain.

In StopMapFragment, onMapReady currently does several things: it switches off a UI setting through b().a(false), installs our InfoWindowAdapter, and jumps the camera to 16.869607, 96.195590 at zoom 11. It then creates the ClusterManager and registers it three times through overloaded a(...) calls. Only the casts (GoogleMap.b_2, GoogleMap.d, OnInfoWindowClickListener) show which listener each registration means. handleLocation centres on the fix through b(...), keeping the current zoom read from a().b, and then stops updates. The location-layer branch calls a(true) inside a try that ignores SecurityException. Behaviour is fine; the problem is that the names hide what each call does.

I'm mapping each call to its named counterpart. The UI setting is setMapToolbarEnabled(false) on getUiSettings(). The adapter goes through setInfoWindowAdapter. The initial jump is moveCamera, and the fix-centring call is animateCamera with getCameraPosition().zoom. The three registrations become setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener, and the location call becomes setMyLocationEnabled(true). Named setters make the casts unnecessary, because the method name picks the listener instead of overload resolution. So I drop them rather than keep casts to the named interfaces. I keep the SecurityException handling and stopLocationUpdates exactly as they are, so a fix still moves the camera only once and a missing permission still leaves the layer off.

The same pattern repeats elsewhere, and changing it in one place only would leave the code inconsistent. BusStopActivity and both route map fragments need the same changes, including the newLatLngBounds moveCamera with padding 100 and RouteMapFragment2.moveCamera. InfoWindowAdapter should implement GoogleMap.InfoWindowAdapter with getInfoWindow, which still returns null, and getInfoContents. The other map code probably needs a look for any leftover short names. In BusStopActivityTest and RouteDetailActivityTest, the checks should read getCameraPosition().target and .zoom. They should still pin down the initial target, the bounds-fitted centre and a zoom above 10, and that a simulated fix moves the target to 16.8, 96.15.